The texture map building code has casts that do nothing. In TextureMapBuilder, `tiles.size()` is cast to int even though it already returns an int. `highLightBorderWidth`, already a float, is cast to float again when the highlight border half-width is worked out and when the left border line is drawn. TextureMap has the same needless int cast on `atlasTiles.size()`. These casts add clutter and set off IDE and lint warnings. The code should read cleanly with no casts that do nothing, and behaviour must stay exactly the same.

Right now `buildTextureMap` works out `tilesAvailable` by casting `tiles.size()` to int, which is already the return type. `highLightBorderWidth` is declared as a float with the value 8, yet the code casts it to float when it derives `highLightBorderWidthHalf`. It casts it again inside the third `drawLine` call for the highlight border, which is the left vertical edge, where it divides by 2.0f. In `buildFromAtlasTiles` in TextureMap, `atlasTiles.size()` gets the same pointless int cast.

The fix is simply to drop these casts. The drawLine call could also be rewritten to use `highLightBorderWidthHalf`, like its neighbouring calls do. I am keeping the existing `/ 2.0f` expressions, though, so this stays a pure warning cleanup and does not restructure anything. The `(float)` casts inside `Math.ceil` in TextureMap are a different case. There they turn an integer division into a floating-point one, so they matter and must stay. The same holds for any cast that actually converts a type.

Removing a cast to the expression's own type cannot change what gets computed. The clamp to 64 tiles, the page count and the border coordinates all come out the same. No new test is needed. The existing texture map generation just needs to build and render the same highlight borders as before. It is still worth a quick look for other redundant casts in nearby code so the warnings go away together.